The view binding classes inflate layouts and look up views by raw numeric resource IDs such as 2131493237 and 2131297881. These numbers are unreadable, and they go wrong whenever resources are renumbered. FragmentTaintOrderDetailBinding and its sibling bindings should refer to their layouts and views by symbolic resource names.

FragmentTaintOrderDetailBinding.inflate passes the literal 2131493237 to inflater.inflate. Its bind method sets id to 2131297881 before calling ViewBindings.findChildViewById to get the VivoWebView. If that lookup returns null, it breaks out of missingId, and the exception names that id. Because these are hardcoded integers, nobody can tell which layout or view is meant, and any change to the generated R class silently makes them stale. The fix is to use R.layout.fragment_notification_approve and R.id.web_view and to import the app's R class. The inflate-then-addView flow and the null check stay as they are.

The layout name fragment_notification_approve does not obviously match the class name FragmentTaintOrderDetailBinding. I am keeping whatever layout the integer currently resolves to, but that pairing is probably worth a look. Several sibling bindings need the same treatment, because they also use raw layout integers. A test should inflate FragmentTaintOrderDetailBinding and check that the root and webView are non-null.